The generated factory classes, FileSelectHostPortImpl_Factory among them, are typed against an unclear interface, hq.e_2, both for what they implement and for the providers they hold. They should use Dagger's own Factory and Provider types instead, so the wiring is readable and matches the rest of the codebase.

Right now FileSelectHostPortImpl_Factory implements e_2 from the hq package. Its fileSelectPlatformPortProvider field, its private constructor and the static create method are all typed as e_2 too. According to the class comment, each get() takes the FileSelectPlatformPort the provider currently supplies and wraps it in a new FileSelectHostPortImpl. What e_2 means is unclear. The same role is filled by dagger.internal.Factory for the class and dagger.internal.Provider for the injected dependency. I want to replace e_2 with those two, keeping the class-side and provider-side types apart instead of reusing one type for both.

Several sibling factories need the same swap: SessionGuard_Factory, FilesStoreImpl_Factory, TheaterMediaDetailNavActions_Factory and others. Doing them in one pass avoids mixing e_2 and Provider where one factory's create() receives another factory. Some of these use fully qualified names and some use imports, and either style is fine. The construction logic and the behavior of get() should stay the same.

I still need to check every caller of create() and confirm it passes something that implements Provider. A compile check plus one test that calls get() and gets back a fresh FileSelectHostPortImpl wrapping the supplied port would pin this down.